When the link to the TV drops while a picture is being shared from the phone, the share does not end cleanly. The temporary copies of shared images stay in the picture cache, and the player is not reset for the next share. A dropped link should end the share completely, remove the temporary picture copies, and leave the player ready to share again.

In MainService, the branch that handles a dropped link does part of what handleSharedStop does. It only runs when sharing is true, and it clears sharedNotified and sharing. It does not set firstPlay back to true. The comment on message 3 says firstPlay is set again when the share finishes or is stopped by the TV or the user. So after a link drop, the next shared item probably skips its first-play handling. The branch also never clears the temp cache under getPicsTempCacheDir and never sets playing to false. I keep the fix inside that existing if (sharing) block. It sets firstPlay = true, calls MyApplication.instance.clearCacheFiles on the pics temp cache dir, and sets playing = false. Because it stays in that guard, a link drop with nothing shared still does nothing. I also extend the comment above firstPlay so it lists the link drop as one of the ways a share ends.

For the test I add a helper, sharedPicture. It opens the image grid, clicks the first picture, opens its preview, and presses share. It then waits until the TV has fetched the picture and the player reports sharing. The test first checks that the cache holds exactly one file. It then calls deviceManager.stopHeartbeat to simulate the dropped link, waits for sharing to become false, and asserts that the cache is empty.